In the driver invite verification screen, the accept-invite error dialog needs fixing. Cancel should close it and clear the entered code. Retry should close it and run the accept of the pending invite again, so a fresh failure brings the dialog back.

Right now the dialog's negative button tracks the cancel, calls `dismissAcceptInviteError()` on `driverInvitationsViewModel` and then `otpViewModel.resetCode()`. The positive button tracks the retry and calls `retryAcceptInvite()`. Rather than go through those two methods, I want the screen to drive the flow directly. Both buttons set `retryState.value` to false, which hides the dialog. Retry then starts the pending invite's accept again by launching `InviteActionLambda(driverInvitationsViewModel, null, 0)` in the view model's `viewModelScope`. That way the work outlives recomposition and follows the view model's lifetime. I still need to check that `retryState` is writable from outside the view model. What the `null` and `0` arguments mean is unclear, so that also needs a look.

Clearing the flag before relaunching matters. If the retry fails again, the failure sets `retryState` anew and the dialog reappears instead of staying stuck. The tracker calls and the code reset on cancel stay as they are. The file needs imports for `launch`, `viewModelScope` and `InviteActionLambda`. A test should pin down that cancel hides the dialog and resets the OTP. It should also check that retry hides the dialog and triggers exactly one new accept, and that a second failure shows the dialog again.